When the image cropper fails after picking an invoice photo on the upload screen, nothing happens. The user gets no feedback and cannot tell why no picture was attached. The cropper's error message should be shown to the user. Re-saving the cropped image should also not leave a file stream open behind it.

In onActivityResult of the upload fragment, only CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is handled. On RESULT_OK the cropped file is decoded and overwritten as a JPEG at quality 25, and filePart is set on the view model. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code reads result.error and then drops it, so a failed crop is silent. I'll show the message through ErrorUtils.showErrorDialog, the same dialog path the screen probably uses for its other errors. The error and its message can both be null, so I use error?.message.orEmpty(). I go through context?.let in case the fragment is already detached when the result arrives. The comment above the branch needs to say that errors now show the message.

In the compress step, FileOutputStream(file) is passed inline and never closed. Wrapping it in use closes it after compress writes, which also flushes the bytes before the file part is uploaded. A test should cover both paths. A crop error result should leave a dialog containing the cropper's message. A successful crop should still set viewModel.filePart.